The room chat media journey (J24) checks that a gallery picture, a voice note and a file sent by the room owner reach the member, and that the member's thumbnail and voice download. It stops there. Nothing covers the member writing back with a mention. In the room chat, a long press on someone's avatar should put an "@peerId " mention into the input. The owner should then receive the answer with that mention at the front. The journey should be extended to cover this mention path end to end, so that a regression in avatar long-press mentions shows up.

The test pictureVoiceAndFileReachTheMember works like this. The owner goes online and opens RoomChatActivity. The owner sends a picture, a voice and a file, and then its service is destroyed. The member receives, and the test waits until messages 100004 and 100002 reach their download states. It also asserts the file name "plan.txt". The member never answers, so the long-press-to-mention behaviour on the left avatar has no coverage in this journey. Since the test now covers more than delivery, I am renaming it pictureVoiceFileAndMention and widening the class comment.

For the answer, I bring the member online and start RoomChatActivity for the room. Then I long-click R.id.iv_left_icon on the first row of messageAdapter. That row is probably one of the owner's messages, since everything in the room so far came from the owner. I append "look" to chatPanel's content and click btn_chat_send. I wait until the latest message's status is 200003, which I take to mean sent. Then I destroy the member's service, and the owner receives.

The assertion should pin down the exact text the owner stores: "@" + owner peerId + " look". That checks the mention prefix, its trailing space, and that typed text goes after the mention and does not replace it.

One catch is that the owner's service was destroyed earlier. The server probably still treats the owner's push connection as live. If so, it would try to push the answer to a dead connection instead of keeping it for the owner's next receive. I think the reliable fix is to tell the test server outright that the connection is gone, with ServerUser.server().dropPush(owner peerId), right after the owner's service is destroyed. That needs the ServerUser import. Before relying on this, I still need to confirm that dropPush exists on the server helper and behaves this way.